The media preview and gallery view models keep their subscriptions in an in-house disposable container (`disposables.CompositeDisposable`, `disposables.DisposableBag`) that takes an unexplained integer constructor argument. We want these view models to use the standard RxJava 3 `CompositeDisposable`, so that subscription cleanup follows the library everyone knows. Other RxJava-based code can then share the same container.

`MediaPreviewViewModel` holds a `disposables` field built as `new CompositeDisposable(0)` from the local `disposables` package. `loadPreview` creates a per-call `disposeBag` the same way. It does this only when `stateSubject`'s `loadState` is 1 or `autoResetState` is set. `AlriNixViewModel` does the same with `DisposableBag(0)` for `currentView`. The `0` argument has an unclear meaning. Keeping a homegrown class next to RxJava splits the codebase. I'll switch the imports to `io.reactivex.rxjava3.disposables.CompositeDisposable` and use its no-argument constructor. The field type in `AlriNixViewModel` changes to match. The public field names stay as they are, so callers keep compiling as long as they only use methods the RxJava class also has.

Before I drop the old classes, I still need to check every use of `add`, `dispose` and `clear` against the RxJava API. I also need to find callers that depend on old-class-only behaviour. The other view models that use these containers need the same migration. A test should show that a subscription added to `disposables` or `currentView` is disposed when the view model is cleared. It should also cover the guarded path in `loadPreview`: it loads when the state is 1 and when `autoResetState` forces a reload.